When the fund screen's activity is recreated, for example after rotation or after the process is restored, a second copy of the web fragment gets stacked on top of the one the system already restored. The title then stops updating. The screen should keep one fragment and keep its title working after recreation.

At present, onCreate always builds a fresh FundFragment from the intent's "url" and "appendTheme" extras, sets a TitleCallback that writes into titleView, and adds it to R.id.root with commitAllowingStateLoss. On recreation, the support FragmentManager has probably already restored the earlier fragment into R.id.root. The unconditional add therefore stacks a duplicate. The restored instance also never gets a callback, since the callback lives as a field on the object and is not saved with the fragment's state.

My fix is to look in R.id.root with findFragmentById first and only create and add a new instance when nothing is found. In both cases I attach the title callback, because the restored fragment needs it re-wired to the new titleView. I could check savedInstanceState for null instead, but asking the manager directly is more robust, since it tells me what is really in the container. The cast to FundFragment assumes nothing else is ever placed in R.id.root. That is worth a look. A test should recreate the activity and assert that there is exactly one fragment and that title updates still reach titleView.